The app ignores camera push notifications from the Butterfleye backend. When the server sends a "StreamReady" or "AccountNotExists" push, the FCM service has no handler registered for those types, so the app never responds to them. The camera videos screen needs to learn when a stream is ready, or that the camera account is missing. Without that, playback and account errors stay silent.

FcmMessagingService builds a MapPushMessageFactory and registers converters by event type string, for example "UdidChanged", "ProMonitoringGlobalSwitchStateChangeEvent", and a shared NoPayloadConverter for "DeviceListUpdated" and other types. Nothing handles "StreamReady" or "AccountNotExists". An incoming camera push therefore finds no converter. How the factory deals with an unknown type still needs a look, but in either case the message never becomes a PushMessage that the camera UI can act on. The new Butterfleye videos fragment and the player's reset support depend on these events.

I'll add a converter for camera events and register one instance under both type strings, the same way the existing code shares a single converter across several types. I won't use NoPayloadConverter. A ready stream probably carries a payload such as a stream reference or camera id, and both events come from the same backend, so one converter can handle both and report which type arrived. I'll give them their own comment block. The registration strings have to match the server's exact casing. A test should check that pushes of both types resolve to non-null messages through this converter, and that an unrelated type behaves as it does now.